The topic click listener labels the two values after the topic id as a subtopic id and a section id, but they carry a count and an offset. The misleading names make it easy to pass values in the wrong slot. Rename them to match their meaning, with no change in behaviour.

Today TopicClickListener stores topicId, subtopicId and sectionId and, on click, boxes them straight into the ScenarioSettings arguments in that order. The constructor comment already warns that callers must keep that order. The names do not match what is passed. In TopicsAdapter the row binding works out a topic id, the item's weight and an offset, where the offset is 0 for a topic row and the subtopic's offset for a subtopic row. Those values probably end up in the listener. Calling them subtopicId and sectionId suggests identifiers, which invites mistakes at call sites.

I am renaming the fields and constructor parameters to topicCount and topicOffset and updating the Javadoc. The positional order into ScenarioSettings stays exactly the same, so behaviour does not change. I am not restructuring the call into a parameter object, because that is more than a rename needs. The adapters get the same treatment: their vague locals, such as flag2, startingNumber2, inflate and string2, get descriptive names. A test should confirm that a click still delivers id, count and offset in the same positions.